Two comments in LanvotroHomeComposables describe things as "the first commit's DeleteRequestDialogContent" and "the first commit's LanvotroHomeScreen". That phrasing points at project history, not at the code, and it confuses readers. The comments should name the composables they refer to, plainly.

In the home composables, the comment above the delete prompt's AnimatedVisibility ties it to DeleteRequestDialogContent as "the first commit's". The comment on the past AI sessions TextButton does the same with LanvotroHomeScreen. A reader has nothing in the code that answers "first commit". The useful part is the name of the composable the behaviour mirrors, and for the sessions link the note that it is always enabled. So the fix is to drop the history qualifier and keep the referenced name and the behavioural note. I leave the code around these comments alone: the PromptDialog wiring with ViewModelLaunchAction and DeleteDismissAction, and the check on connectedAudiologist.isNotEmpty().

Other comments elsewhere in the project probably use the same history-style phrasing and could get the same cleanup. I would grep for "first commit" to find them. Nothing changes at runtime, so no test is needed. A build is enough to confirm the edit touches only comments.